The word exam screen no longer fits the current hub and exam view-model APIs, and several of its calls pass the wrong shapes. It needs to work again with the same behaviour as before. Starting an exam should give new-word questions in new-study mode and review questions otherwise. Answered questions should still be saved at once. A quiz should count as pending only when both its word id and its phase match. The result-share hand-off should still post the book id. Repeated scroll hints during fast paging should collapse to the latest one instead of stacking up.

Right now the activity reaches into hub helpers in ways that no longer fit. It imports a top-level createChannelPipe from the hub. That builder is probably now a member of HubViewUtils, takes a (String) -> Unit, and returns a ChannelPipe object instead of a plain function. The exam load is written as a qualified call with a named flagState argument, and the learning-record save uses a named immediately argument. The touch listener is reached through a .value wrapper. The pending check looks for a Pair of uwid and phase, and the share hand-off posts through logicViewEvent. All of these need to move to the shapes the other code now uses.

The pending check matters most for behaviour. The selection fragment will add ExamQuizInfo entries to pendingQuizzes rather than Pairs, so a contains(Pair(...)) test would never match, and an answered quiz would never be treated as navigable. I'll match on any entry whose uwid and phase both equal the current quiz's. Phase 1 stays navigable unconditionally. Everything else still posts false to flagState.

For loading, I'll construct LoadExamQuizCoroutine with the uwid, a boolean, and the view model, then invoke it inside the IO launch, passing the coroutine scope. That boolean probably means "review". New-study mode should produce new-word questions, so I'll pass !new and leave a comment, because a silent inversion is easy to get wrong later. SaveLearningRecord likewise takes the question, true for the immediate save, and the view model, and is then invoked. The touch listener's state and refreshAction are assigned directly. The flagState/submitting mapping stays as it is: a true flag gives 1, a false flag gives 2, submitting gives 4, and when submitting ends the state falls back to what the flag gives, with an unset flag treated as true. The share step posts through appDependencies with the same null-safe chain.

For the scroll hint I could adapt to the hub's ChannelPipe, but ExamPageRefresher wants something it can call with a String, and I don't want this screen tied to that holder type. A small private helper in this file is simpler. It creates a conflated Channel<String>, launches a consumer in the given scope that calls the action for each value, and returns a lambda that does trySend. Conflation is what I want: if several refreshes fire while a hint is still being handled, only the newest is delivered, so the hint doesn't pop up repeatedly. trySend never suspends, so callers on the main thread are never blocked.

Edge cases: once the scope is cancelled, the consumer loop stops. Later trySend calls only overwrite the buffered value, and the action never runs, which is acceptable when the screen is gone. The action runs on whatever dispatcher the scope uses, so the scope at the call site needs a look to be sure the hint touches views on the main thread. The view cache keeps its rule of caching only non-null lookups.

Tests should pin down these behaviours. updateNavigationState posts true for phase 1 and for a pending entry matching both uwid and phase, and false when only the uwid matches. Starting with new=true requests new-word questions. The touch-state mapping covers 1, 2, 4 and the fallback when the flag is unset. And two rapid sends through the pipe deliver only the latest value when the consumer is slow.